The route detail screen's factory takes a flag named for showing guidance (induction), but callers really use it to say whether the detail opens in a view-only mode. The name should state that read-only intent, so call sites read clearly and pass the right value.

Right now the companion factory on RouteDetailFragment takes moveType, searchType, condition and a showInduction Boolean. It writes them into the arguments Bundle, which keeps them when the system recreates the fragment. The flag goes under "arg_key_show_induction". At the call sites the name describes one visible effect rather than what the caller wants, which is a read-only detail view. I'm renaming the parameter to readonly. I'm keeping the Bundle key as it is, so the code that reads the argument and any arguments restored on recreation still line up. Renaming the key too would add churn for no change in behaviour.

The risk is polarity. If read-only is meant to be the opposite of showing induction, the place that reads "arg_key_show_induction" needs a look to make sure it interprets the value the right way. Callers that pass showInduction by name must switch to readonly. I also need to check each caller for the value it passes. A test should check that the factory stores readonly under that key, and that the fragment's read-only behaviour follows true and false correctly.